Reading remote-control settings such as the command/password separator or the "require device admin for all commands" flag means casting an untyped value at every call site. That is noisy and leaves type mistakes to runtime. Settings reads should return their declared types directly.

Right now the SMS receiver casts `RemoteControlStorageKeys.COMMAND_PASSWORD_SEPARATOR.get(context)` to String before passing it to `Pattern.quote`. It also casts `REQUIRE_DEVICE_ADMIN_FOR_ALL_COMMANDS.get(context)` to Boolean before using it in the condition that returns without `abortBroadcast`. The casts exist because `get` probably returns Object. The cleaner fix is to have each storage key carry its value type, so `get` returns String or Boolean directly and the casts go away. Adding typed helper getters per key would be the other route, but that means more boilerplate. The same cast cleanup applies to `AlarmStorageKeys` in the alarm receiver, and any other caller of these keys probably needs a look too.

Behaviour should not change. Unboxing in the `&&` still fails on a null value just as the cast-and-unbox did. A null separator still reaches `Pattern.quote` as before. Tests should pin down two things. A separator like "." or "|" must still split literally. An SMS must still be forwarded when the admin flag is set but the app is not device administrator.